Converting a context slicer crashes with a NullPointerException when the slicer has a contextSliceDefinition but no dmMember child. A slicer like that is valid, so it should convert without the special hierarchy adjustment instead of aborting the whole conversion. Slicers that do have members must keep converting exactly as they do now.

When contextSliceDefinition is present, the code looks up the first dmMember under the slicer with V5X.selectSingleNode. It casts the result to Element and calls elementText("MUN") on it straight away. If the slicer has no dmMember, that lookup probably returns null and the call throws. The resulting firstMun only matters inside getV5Mun, which calls firstMun.indexOf("]->:[TM].[") once controlType is "facet". So a null MUN, for instance from a member without a MUN element, would also blow up there.

I'll make firstMun null when there is no first member. getV5Mun will then treat a null firstMun as "no TM1 hierarchy to borrow" and return the plain result, whatever its non-facet path already does. I'm not adding a default MUN or skipping the definition rebuild, so the detach-and-append of contextSliceDefinition still happens. I'm guarding at both the lookup and the helper because either one alone leaves a null path open. Tests should cover a facet slicer with no dmMember, a member without a MUN, and an unchanged TM1 facet case.